Some content configurations crash the app or show wrong results while it starts up. A tab or option entry whose icon is "none", or names an icon that does not exist, can break setup. So can a translation block with an empty or incomplete line. A three-digit CSS color such as "#abc" comes out as a different color than the browser's "#aabbcc". A private-setting text input is stored without the encoding that storing later undoes, so some characters get altered. Configurations written this way should load normally, with a sensible fallback glyph, and should keep colors and typed values intact.

In the translation parsing, every line of the content is split on "|" and indexes 0, 1 and 2 are read at once. A leading newline gives an empty first line, and a bare word like "Karte" gives only one field. Either one throws ArrayIndexOutOfBoundsException. The existing comment already says setUpConfig does not catch it, so one loose line can abort the whole configuration. I want such lines skipped with a length check before the fields are printed or read. Rejecting the whole translation block would be too strict, since the well-formed lines should still apply.

For icons, iconID comes from getIdentifier, and getIdentifier returns 0 when no string resource has that name. That happens for "none" and, probably, for unknown names at some of these call sites. Passing 0 to TextView.setText(int) asks for a resource that does not exist. The option branches already treat the themify logo id as "no real icon" and show the menu glyph in that case. The cleanest fix is to treat 0 the same way in the main option and the tab2, tab3 and tab4 option branches by adding iconID != 0 to the condition. Then the else path handles it as it already does. For the tab bar buttons there is no fallback glyph to choose, so I only skip setText when iconID is 0. The typeface and the name label are still set. In the toolbar button code further down, the identifier is computed inline and passed straight to setText. There I will hold it in a local variable and fall back to R.string.ti_themify_logo, which matches how setUpConfig probably handles unknown names. The grid adapter gets the same fallback so all icon views behave alike.

The color shorthand code appends the digits again, so "#abc" becomes "#abcabc". CSS means "#aabbcc". A regex replacement that doubles each of the three characters after "#" fixes both the "color" and "background-color" cases. One edge case: the length-4 check runs before the "#" is added. A four-character value without "#" would not match the regex and would pass through unchanged, and then get the prefix as before. That is no worse than today.

For the private-setting input, storeStringToPreferences decodes its value, and the checkbox path already URL-encodes before calling it. The input path passes the raw text, so a "+" turns into a space, and a stray "%" probably makes decoding fail. I will encode with UTF-8 the same way the checkbox path does. URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the surrounding block handles it. The checkbox path suggests it does.

Other parts are changing in the same pass. The grid adapter's fallback glyph and resets for recycled holders are among them. So are the list adapter's download receiver lifecycle and the detail/list refresh behaviour. Those are separate files, and the setup fixes here should stand alone.

A test should edit the stored config in the following ways. It sets a tab's tabbar_icon and the main option's icon to "none". It gives a right-hand option an unknown icon name. It gives the translation content an empty line, a valid "Hof|en|Farm" line and a one-field line. Then it reruns readContentConfig. It should check that setup completes and that the translated tab label reads "Farm". It should check that the option button shows the menu glyph and that the right-hand button shows the themify logo glyph once tab 1 is opened. A check on a "#abc" color expanding to "#aabbcc" would be worth adding as well.